The dialog helpers across the app are configured through a mix of inconsistent setter and callback names. In the first-launch dialogs, the "account required" and "smartlink" prompts still use the old action-hook style. Every dialog should use one consistent naming scheme so callers stop drifting apart and the code is easier to read.

Two first-launch dialogs in FirstLaunchDialogs, the account-required message and the smartlink message, each show an OK button, are not cancelable, and start the compatibility check with 300 once the user taps OK. They register that behavior through setAction with an anonymous ActionDialogFragment that overrides onAction. Elsewhere the dialog code is moving to a single vocabulary: setListener with an ActionDialogFragment subclass overriding onPositive, or onNegative for the cancel path. That is why these two call sites need to follow.

The behavior must not change. The only button each dialog has is positive, so the OK tap should keep calling startCompatCheck(activity, 300) with setCancelable(false) left as is. I should still confirm that the positive-button dispatch actually reaches onPositive here, since a rename that leaves a stray setAction path would silently drop the compat check. Other dialog call sites probably need the same update. A test should show that tapping OK on either dialog still triggers the compatibility check.